Mnemonic export has fallen out of step with the rest of the wallet export code. The other export paths, for keystore and private key, now use the view model's current authentication and wallet members and the current password auth level. The mnemonic export still refers to the old member names and the old auth level, and it never actually runs the authentication check. Bring mnemonic export in line with the other exports, so that it authenticates for real and keeps reporting loading and error state to the UI as it does now.

Right now exportMnemonic sets isLoading and clears the error on the UI state. It takes model.walletLockManager as a WalletLockManager and, on the IO dispatcher, builds an AuthAvailabilityCheck with AuthLevel.MASTER_PASSWORD. It then tests whether that value is a FailureResult, reads the cached password, and asks model.walletRepository for the mnemonic. Every state update casts model._uiState.value to WalletUiState before calling copy. The sibling coroutines for keystore and private key are moving to model.authManager, model.walletManager and AuthLevel.PASSWORD, and they invoke the check with a trailing call. This function needs the same treatment, or it refers to members that no longer match the view model.

The most serious issue is that the check is only constructed and never invoked. Whatever withContext returns here is the check object itself and not its result, so the FailureResult branch probably never fires and the function goes straight on to the cached password. Invoking it the way ExportPrivateKeyCoroutine and ExportKeystoreCoroutine do makes the auth step real. The WalletUiState casts look redundant once _uiState is typed. That is probably already true, given how the sibling files call copy on it directly, but I want to confirm it. Dropping the casts also removes one kind of ClassCastException that the catch block currently turns into a "Failed to export mnemonic" message.

I'm keeping the control flow unchanged on purpose: the auth check first, then the cached password, then the repository call, with the same error strings on each early return. I'm also keeping the casts of authManager to WalletLockManager and walletManager to WalletManager, matching the other exports, rather than changing the view model's declared types here. The repository method call stays as it is and deserves its own look.

Tests should cover each exit path. A failed auth should leave isLoading false and an error beginning with "Authentication failed:". A null cached password should give "No cached password. Please unlock the wallet first.". A failed Result should give the "Failed to export mnemonic:" error. On success, generatedMnemonic should hold the word list, exportedData should hold those words joined with single spaces, and isLoading should be false.